In the type list, pulling up to load more before the first page has arrived leaves the load-more indicator spinning forever, because nothing is requested and nothing stops it. The pull should end cleanly instead, as the same pattern does on the other paged lists.

Right now the OnLoadMoreListener in TypeListFragment only does work inside meta?.let. It calls requestTypes(false, it.currentPage + 1) when meta is set. When meta is still null, because no load has succeeded yet or an earlier one failed, the lambda does nothing. SmartRefreshLayout has already started its footer animation by then, and nothing ends it, so it hangs.

The fix is to fall through with ?: to the fragment's existing finishRefresh(). That keeps the skip-the-request behaviour and always resolves the indicator. I'll use finishRefresh() rather than calling the layout's finishLoadMore() directly, probably because it already ends both states in one place. The field comment on meta also needs to say that load-more now only ends its indicator.

A test should pin two things. A load-more with a null meta fires no request and stops the indicator. With currentPage 2, the next request is still for page 3.